Counting an attachment's bytes and filling an upload chunk from a stream are implemented separately in several places: both attachment uploaders, the Filefree uploader and the attach manager. The copies differ slightly, for example in return type and in who closes the stream, and they can drift apart. Providers that stream a document in parts must be handled the same everywhere: the whole length is counted and every chunk is filled completely. One shared behaviour is wanted.

In this uploader, the session setup opens the attachment's uri, counts its bytes with a private countBytes wrapped in inputStream?.use, and falls back to 0 when the uri cannot be opened. The upload loop then fills each chunk with a private readChunk that reads until the buffer is full or the stream ends. The other uploaders have near copies that return Int and close the stream inside, and the attach manager has its own streamLength. I move one counting function and one chunk-filling function into FileUtils. The counting function closes the stream itself and returns Long. The chunk function takes an optional size that defaults to the buffer length, so this file's call without a size behaves as before.

Here the call becomes inputStream?.let on the shared counter, because it already closes the stream. Keeping use would be harmless but redundant. The null uri still gives 0L. The callers that work in Int sizes convert with toInt(). Then the private helpers and the now unused InputStream imports go away in each class. The compose test should pin the provider case: a stream that delivers its document in two parts, reports only the bytes at hand as available, and ends a read at the end of a part. The attachment must still be counted at its full size and uploaded whole.